The scheduled-item long-click handler copies its own fields into locals, makes a pointless `getClass()` call, and passes the raw number 8388613 as the popup gravity. This is hard to read and maintain. It should be clean, idiomatic code that behaves the same.

Right now `onLongClick` copies `adapter`, `holder` and `position` into locals that shadow the fields. It calls `adapter.getClass()` only for its null-check side effect, pulls `holder.container` into a `LinearLayout` variable, and builds the `PopupMenu` with gravity 8388613, which a comment explains is `Gravity.END`. I'll read the fields directly and use `Gravity.END` by name. That lets the `LinearLayout` import go and brings in the `Gravity` import. I'm keeping the comment, trimmed to say only where the menu anchors. The menu inflation, the `PopupMenuItemListener` wiring and `show()` stay as they are.

Dropping `getClass()` only changes where a null `adapter` would fail, and the next line dereferences `adapter.entities` anyway, so it still throws in the same method. The sibling listeners (`PopupMenuItemListener`, `CheckedChangeListener`, `DeleteConfirmListener`, the picker and dialog listeners) follow the same pattern and should get the same cleanup so the style stays consistent. There, magic numbers such as the `Calendar` fields become named constants. A test should check that a long press still opens the scheduled popup menu anchored at the row container's end edge and acts on the entity at that position.